The encryption helper that the activities call is spelled "RASUtil" instead of "RSAUtil". The typo makes the class hard to find and misdescribes what it does. The change-my-info screen, and the login, registration, password and check-code screens, should use a correctly named RSAUtil. Encryption and request behaviour must stay exactly as it is.

In ChangeMyInfoActivity there are two call sites that do the same thing: they build a JSON string, pass it to RASUtil.Reversal, and then to RASUtil.myEncrypted. The first result goes into a FormBody as "param". The second goes to GetInfo.getCheckCode. The only thing wrong is the class name. The old RASUtil source becomes RSAUtil2, and the callers should point at RSAUtil. I still need to confirm that RSAUtil provides static myEncrypted and Reversal with the same signatures and output, so these calls keep compiling and behave the same. I could leave a RASUtil shim that delegates to the new class, but that keeps the misspelling alive. Instead I update every importer: this activity plus Register, Login, ChangePwd and FindPwd.

The surrounding logic stays as it is, including the try/catch blocks and, in ChangePwd and FindPwd, the 117-character split encryption. After the rename I will search the project for any remaining RASUtil references. A test should check that each screen still compiles and that the server still accepts the encrypted "param" as before.